In the room amenities screen, two local variables have names that say nothing: the loop variable over a house config's facilities and the array of split device ids. Anyone changing how selected amenities are matched or how device ids go into the request map has to work out what each holds. They should have descriptive names, with behaviour left exactly as it is.

When RoomAmenitiesActivity loads, it walks the selected devices. For each one it loops over houseConfigBean.getFacilitys() with a variable called bean2 and sets isSelect on any facility whose id matches a selected device with getIsSelected() == 1. Later it builds a comma-joined string of ids, drops the trailing comma, splits it into an array called ds, and puts each entry into a HashMap under keys of the form "devices[i]". Neither bean2 nor ds says what it holds. I'm renaming them to facility and deviceIds. Both names fit the code around them: the collection is getFacilitys(), and the map keys are devices[...].

This is a purely local rename, confined to each loop or method body, so no other code is affected. The match condition, the deleteCharAt on the last character, the split on ",", and the keys and values written to the map all stay the same. Any existing test of the amenity selection and request building should pass unchanged. The useful behaviour to pin down is that ids 3 and 7 still produce devices[0]=3 and devices[1]=7, and that matching facilities still end up with isSelect set.